MainActivity needs to hand the navigator to its layout binding as the nav listener. The base binding class has no abstract setter for the nav listener. Only its implementations have one, so code that holds the base type cannot set it. A base-level way to set the nav listener is wanted, on both main layout bindings, so callers can wire navigation without knowing the concrete class.

MainLayoutBinding declares a protected navListener field, and its doc comment admits that no abstract setter exists. setNavListener lives only on the implementations, which just store the value. MainActivity keeps its binding as the abstract MainLayoutBinding, so it has no clean way to pass a NavItemSelectListener. I will declare setNavListener as abstract next to setTopBarListener and setViewModel. The other choice is to widen the field or cast to a concrete class, and that leaks implementation details.

The comment on the field has to change too. It should say only that both implementations store the value. MainBinding needs the same abstract setter, since it has the same gap. Its top bar listener type also moves to PlaybackListener. Both implementations probably already have a matching public method, but each signature still needs checking so they compile as overrides. A test should check that setNavListener stores the listener through the base type and marks nothing dirty.